The audio recorder builder can't be reached from Java or Swift-style callers through a conventional instance accessor; only Kotlin's object syntax works. It also still refers to ExternalAuthService at its old location in the config package. It should expose an instance accessor and use the relocated auth service type.

SmartVoiceKitAudioRecorderBuilder is a Kotlin object holding lateinit state like application, and Kotlin callers use it directly. Other callers would have to go through the generated INSTANCE field, which is awkward and differs from how they probably reach other SDK entry points. A plain instance property whose getter returns this is the lightest way to give them a stable accessor. It needs no new state and does not change how Kotlin callers use the builder. Annotating members with JvmStatic would be an alternative, but an instance property keeps the API shape uniform. The getter must return the object itself, not a copy, so configuration stays shared.

Separately, ExternalAuthService now lives in the commons protocols package rather than config, so the import must follow. Other modules that import it probably need the same update, which still needs a look. A test should check that instance is the same reference as the object, and that state set through it, such as application, is visible directly.